The tree's group-only model passes events from the underlying model straight to its listeners, with the full model's children and indices. Listeners of the group view then get leaf nodes they never saw and indices that don't match the view, so inserts and removals go wrong, above all removals. Listeners should get only the group nodes involved, at their group positions, and no event when no group is involved. Also, when a selected node is removed, selection should go to a node outside its subtree. One listener that throws should not stop the others from being notified.

The inner model shows only group children of `model_`, and its own `getIndexOfChild` answers in those group-only positions. Yet the changed, inserted and removed handlers build each forwarded `TreeModelEvent` from `tme.getChildIndices()` and `tme.getChildren()` unchanged, changing only the source to `this`. A listener of the group view, such as the JTree's UI, is then told about leaf children it has never seen, at indices counted over every child. Its cached view and the model stop agreeing. Removals hurt most, because a wrong index makes the view drop the wrong row.

I plan to add one helper, `groupEvent`, that all three handlers share. It keeps only the children whose `isGroup()` is true and gives each one its index in the group view. If no group child is involved, it returns null, and each handler skips notifying anyone, because the view did not change. If the event carries no children at all, there is nothing to filter, so I re-source it as it is. Doing this in one place is better than patching each handler, because the three handlers build the forwarded event in the same way.

For a child that is still present in `model_`, which is every child in an insert or change event, I can ask the view's own `getIndexOfChild`. A removed child is harder, since `model_` no longer holds it and its old group position has to be rebuilt. Removal indices go up in order, so the i removed children before it all sat below `all[i]`. That means the first `all[i] - i` children now in the parent are exactly those that were before its old place. Its group index is the number of groups among them, plus the number of removed groups already counted before it, which is `n`. I decide per child by checking whether `model_.getIndexOfChild` returns at least zero, so I never need to know which kind of event I am handling.

`treeNodesRemoved` also wraps the whole listener loop in one try, so a single listener that throws stops the rest from being told. The other two handlers already catch per listener. I want removal to do the same, with the null-event check in the loop condition.

The selection logic has a similar problem. `moveSelectionFrom` tries `node.getNextNode()`, which in preorder is the node's own first child when it has children. If the node is being removed, that child goes with it. Starting from `getLastLeaf().getNextNode()` jumps past the whole subtree. `getLastLeaf()` returns the node itself when it is a leaf, so leaves keep their current behaviour. The fallbacks to the previous node and then the parent stay as they are. I am assuming `getLastLeaf` on this `Node` type behaves like the standard tree-node one, and I should check that.

Tests should remove a mixed batch of leaves and groups from one parent, with groups before, between and after the removed ones. They should check that a group-view listener gets exactly the removed groups, at their old group indices. Inserting or changing only leaves should produce no event. A mixed insert should report only the group positions. A listener that throws during removal should not block the next one. Removing a selected group that has children should move the selection outside that group.